The native ad base binding does not compile. Its call to the ViewDataBinding constructor passes arguments in an order the library does not accept, and it imports the ad state holder from a package where that class no longer lives. It should build and keep observing its two fields.

NativeAdBaseBinding calls super(_root, 2, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call matches no constructor. The same wrong order recurs across the other binding base classes, and I am fixing them together. I cannot add an overload to a library class, so reordering the arguments at each call site is the only real fix. The count of 2 must stay as it is, because the comment ties index 0 to the fallback include and index 1 to the view model's visible value.

The view model is now the AdStateHolder in the adstate package, which exposes loading, isLoading and visible. So this file and CompactAdBaseBinding need that import. Whatever still refers to app.ad.model probably needs a look too. A test should pin down that the project builds and that the placeholder's visibility follows the visible value at slot 1.